When a checkbox field in a form is opened for editing, its options are preselected by partial match against the stored value. A field holding "ab" shows both "甲" (value "a") and "甲乙" (value "ab") as ticked. An option whose value is empty is always ticked. Only options that are actually part of the stored selection should be ticked.

In NativeComponent, the checkbox popup fills selectedValues and sets each CheckBox's checked state with value.contains(values.get(key)). That is a plain substring test. Any option value that appears inside the stored value counts as chosen, and an empty option value matches everything. The existing comment even states this behaviour. The stored value is a ";"-joined list of option values, so the test should match whole items. I wrap both sides in ";" separators and check (";" + value + ";").contains(";" + optionValue + ";"). This is cheaper than splitting into a set and keeps the one-line shape. An empty option value now only matches if there is an empty item in the list. The same condition appears twice: once when building selectedValues and once when ticking each CheckBox. Both places need the fix, or the visual state and the selection map will disagree. I'll also update the comment.

For the test, I make the first field of "p-4" a checkbox with options a/"甲" and ab/"甲乙" and value "ab". I open the form editor, tap the field, confirm the popup shows, then dismiss it. I assert that getValue() is still "ab". Before the fix, the stray "a" would probably be folded into the value.